The deposit list screen misbehaves in a few ways. When writing the print file to the SD card fails, the app still sends the job to the Bluetooth printer, which then prints stale or partial output, and the user is never told anything went wrong. The data load started on every resume keeps running after the user leaves the screen, and its progress dialog can outlive the activity. Database cursors opened for the list, the totals and the print body are never closed, so they leak. The screen should warn the user on a failed write and skip printing, stop loading cleanly on leave, and release its cursors.

Today the print button's handler calls PrintJob(Path) and then goes straight to PrintLib.BlueToothOut. PrintJob catches any IOException from the FileOutputStream, prints the stack trace and returns normally, so the caller cannot tell success from failure. The old print.txt may still be there, or a truncated one, and it gets sent anyway. I want PrintJob to record the outcome in a field that it resets at the start of each run and sets inside the catch. The handler then checks it, shows a short Toast using a new print_write_failed string resource (that resource still has to be added to the strings file), dismisses mDialog and returns before any Bluetooth output. Changing PrintJob to return a boolean or to rethrow would be tidier, but a field is the smallest change and leaves the method's signature alone. This works because PrintJob runs synchronously right before the check. I still need to confirm that nothing else calls PrintJob and relies on how it behaves now.

onResume creates a fresh DataLoadTask every time and throws away the reference. I'll keep it in a field and add onPause, which calls cancel(false), dismisses the task's progressDialog if there is one, and clears the field. I'm passing false so a database read that is already running is not interrupted, while onPostExecute is skipped. Reaching progressDialog from the activity assumes it is a field visible there, which I should check. An edge case is a dialog that was already dismissed. Calling dismiss a second time should be harmless.

The three cursor loops each read their rows and then leave the cursor open. The database is closed in the finally blocks, but the cursors are not. Closing each cursor after its loop fixes the normal path. An exception during a loop would still skip the close, and that is acceptable for now. A test should check that a write failure shows the toast and makes no Bluetooth call, and that pausing during a load leaves no dialog showing.